The shared Robolectric test base only covers the splash screen today. It can start activities, wait for conditions and switch the network off, but nothing exercises the launcher's Top grid, its paging, its cell clicks or the filter grid. It also can't check which API calls the stub server received. I want tests for the launcher. They should cover the first page of templates, loading the next page on scroll, opening a template, offline taps that show only the no-internet toast and send no request, and the filter flow. These screens are where users spend their time and where regressions would hurt most.

Right now the base class has helpers to wait for a condition, to wait for an activity to start, and to launch an activity after loading config. It also has `setNetwork(boolean up)`, which does something only when `up` is false: it nulls the mobile and wifi network info on the shadow ConnectivityManager. Passing true does nothing, so the boolean is misleading. I'll replace it with `goOffline()`, which does that one thing. The splash test and any other callers need updating to the new name.

The launcher tests all start the same way: the splash config is loaded, then `LauncherSCreen` launches and its `footergridview` fills with the first page of Top templates. I'll put that in one helper, `openLauncher()`. It waits until the grid has an adapter and at least one child. The GridView only creates child views once it is laid out, and tests like TopGridTest call `getChildAt(...).performClick()` and read text from the children. To make layout and drawing behave like a real device, I'll move `@GraphicsMode(NATIVE)` from the AppStart class up to the base class, so every test gets native graphics. That also helps LatestTest, which creates and compresses a Bitmap.

To check what reached the server, I'll add `requestsTo(action)`. It filters `ApiServer.requests()` to entries containing "/api/en/" + action + "?". Tests can then assert that the first page fetch happened once, that the second fetch carries page=2, and that a filter submit was a POST. One subtlety: with the trailing "?", "template" doesn't match "templates", so the offline test counts single-template fetches separately from page fetches.

Proving that something did not happen is the awkward part. An offline tap could still start a background request, and asserting zero requests immediately might pass too early. So `settle()` waits about 500 ms by looping on `waitUntil` against the clock, which keeps the main looper going. The tests should pin down the following: the page count including the loading footer, the second page appearing after scrolling to the footer, the clicked cell's JSON reaching DetailActivity, and no template or filter requests while offline.